The event type that click handlers across the app fire is named as if it were only about playing sounds. In fact it reports what the learner just did: popping an item, ticking a choice, casting a spell, receiving a gift, checking an answer. The name misleads anyone reading the handlers. It also gets in the way of giving these events their own short audible cues, which should respect the sound-effects and mute settings. Every place that fires or receives these events should use one name that describes the exercise action, and in-app behaviour should stay exactly as it is.

In ActionHandler, invoking the handler switches on kind. Kinds 0, 2, 3, 4 and 5 send POP to onEvent and set state to Boolean.TRUE. Kinds 1 and 6 send TICK and set state to CastState.CAST. Kind 7 sends TICK and sets Boolean.FALSE. Every branch returns Unit.INSTANCE. None of that logic is at fault. The problem is only that the values come from app.study.SoundEvent, a name that ties them to audio when they really describe exercise actions. I want the event to carry its meaning and leave the playing of a cue to a separate feedback player.

I'm renaming the type to ExerciseEvent rather than keeping SoundEvent beside a new type, or adding a wrapper. Java has no type alias, so keeping both would mean converting between them at every call site. I'll keep the constant names as they are, so this file only changes its import and the qualifier on POP and TICK. Each branch must keep emitting the same constant before it sets the same state value.

The same rename has to reach every other user. That includes PairingActions, SpellSelectAction and TickAction, the casts in MappingFunction, and DispatchLambda, where Sounds.player.play receives CHECK. That play method probably needs its parameter type changed, so it still needs a look. The new EventFeedback player maps each constant to a few notes and only plays when enabled is true, so the enum has to keep every constant it switches on, including GIFT, CAST and REVEAL.

A test should run each kind from 0 to 7 with a recording onEvent and a recording state. It should assert the exact event sent and the value set: POP with TRUE, TICK with CAST, and TICK with FALSE for kind 7.